After the owner changes the password from the private centre, the app keeps using the old password for the session. The re-login and the commands that carry the password go out with the stale value. One visible result: adding a sub-account from page 15 in the same session carries the wrong owner password. The app should switch to the new password as soon as the change succeeds.

When the private centre gets a success reply to the modify-password request, the handler that checks sendModifyPasswordBit clears that flag, removes message 329 and shows operation_success. It never updates MinaService.REMOTELOGIN_PWD. That field probably feeds the re-login and every command that embeds the owner's password, so those keep sending the old one. I will assign the trimmed text of centerModifyPasswordPwdNewEdt to it inside that success branch, next to the flag reset, so only a confirmed change updates it. Updating it when the request is sent would leave a wrong password behind if the change is refused. The field is probably read in other places too, and I should check those.

The existing password test in MyPrivateCenterActivityTest already changes the password and checks standin.account.pwd. I will extend it. After the change, it opens page 15 from the same menu activity the centre was launched from, which means keeping menu as a field. It then adds a sub-account and expects the wifinewdevicesucess toast. To reuse the add flow, I will make SubAccountTest.addUser static, pass the StandinRule in, and have it wait on ShadowToast directly instead of the instance toast() helper. That pins down that commands sent after the change carry the new password. The existing login with "newpass9" at the end still has to pass.